When a downloaded language pack is a zip archive that contains folders, unpacking it can apparently leave the sound files incomplete or missing. Every entry should be extracted into the language's target folder. That includes directory entries, files inside subfolders, and files that come after a folder in the archive, with their full contents. Otherwise the app ends up with a partial voice set for that language.

The download activity, DownloadAssestslanguage, extracts the fetched archive through its unzipFile(zip, into) method. The existing start-up tests only check the end state, such as cheek.wav existing under soundss/bodyparts/EnglishUS. None of them builds an archive with a bare directory entry followed by nested and top-level files. I suspect the extraction mishandles a directory entry. It may try to write it as a file, or write a nested file before its parent folder exists, or stop early, so whatever comes after it is lost. I still need to read the loop to confirm which of these it is and to fix it there, so that directories are created and files get their parents made before writing.

To pin this down, the test builds a small zip in the cache directory. It holds "voices/", then "voices/cheek.wav", then "ear.wav", and each file's bytes are its own name, so the expected lengths are 16 and 7. It extracts into an EnglishUS folder that does not exist yet. The activity is only built with languagepos 8 and never created, so the method has to work without the lifecycle running. Checking exact lengths rather than mere existence catches truncated writes as well as skipped entries.